The refund information view fills its two adapters through the unclear method name `n0`. That name does not match the adapter library's real API, so refund details do not show reliably. The refunded goods rows and the refund info rows should load through the library's proper call, like the other refund and comment screens.

Right now `setRefundDetail` hands `bean.orderItems` to `refundChildViewAdapter.n0`. It then builds a fresh list of `OrderDetailInfoBean` rows, starting with "退款方式", and passes that list to `orderRefundingAdapter.n0`. Both adapters are `BaseQuickAdapter` subclasses, and the library method for replacing data is `setNewInstance`. The comment above the final call says the list is rebuilt on every call, so earlier beans leave no rows behind. Replacing the data outright keeps that true; appending would break it.

`setNewInstance` takes a mutable list, so I have to watch the types. `orderItems` is probably nullable, so I use `bean.orderItems?.toMutableList()` to keep null as null and copy the bean's list instead of letting the adapter mutate it. The local `list` is already a `mutableListOf`, so it goes straight in. `RefundGoodsView`, `CommentListFragment` and `RefundAfterSalesListActivity` get the same renames. A Robolectric test that opens the refund detail screen should check that the goods rows and info rows appear, and that calling the setter a second time replaces the rows rather than adding to them.